The simple equalizer binding does not fit with the layout's shared binding type, and it does not implement the variable-setting method that the data binding base class requires. It should be usable wherever that layout's binding is expected, and it should compile against the renamed data binding API used by the other bindings.

Today SimpleEqualizerBinding2 extends ViewDataBinding directly. It binds a SimpleMode's gain array to ten seek bars and ten gain labels, and it only looks up the other views. Two things are wrong. Code that works with the simple equalizer layout through LayoutSimpleEqualizerSwBinding cannot receive this class. And the class never overrides setVariable, which the other bindings now implement against the readable ViewDataBinding API. So I am making it extend LayoutSimpleEqualizerSwBinding. I still need to check that the constructor's super call and its mapBindings use match what that parent expects, and that the parent does not declare its own view fields that clash with the ones declared here.

For setVariable I am following FreqPhaseBinding, OperationItemBinding and the others: it returns false for every id, because the layout declares no variables. SimpleMode reaches the class through its own setter and field-change handling, and I am not touching those. The other bindings that still use the short base names have to move to the same API as well. A test should check three things: the binding can be assigned to the layout's binding type, setVariable returns false for any id and any value, and changing a gain still updates the matching seek bar and label.